In the lightning jutsu item class, the hand-seal completion path and `performJutsu` use local names that make the code harder to read than it should be. The two failure messages are called `chakraMsg2` and `missMsg2`, with a numeric suffix that suggests a duplicate or a leftover. The spawned Chidori entity is held in a one-letter variable `c`. I want these locals renamed to plain, descriptive names so the method reads clearly. The in-game behaviour must stay exactly the same: the same messages and colours, the same spawn position, and the same stored `ChidoriID`.

When the hand seals finish, the method checks the element requirement and then `canUseJutsu`. On failure it builds a red `TextComponentTranslation` for "message.not_enough_chakra" or "message.missing_element" and sends it to the player. These locals are named `chakraMsg2` and `missMsg2`. Within this block the "2" distinguishes them from nothing; it only looks like a copy-paste artefact. In `performJutsu`, on the server side (`!world.field_72995_K`), the code creates an `EntityChidori` named `c`. It computes a hand offset from the look vector, positions the entity, spawns it, and writes its entity id into the player's entity data under "ChidoriID". A single letter makes the later lines (position, spawn, store id) harder to scan.

This is a rename only. `chakraMsg2` becomes `chakraMsg`, `missMsg2` becomes `missMsg`, and `c` becomes `chidori`. Each variable is local to its own block, so nothing outside the method is affected. One thing to check is that there is no other `chakraMsg` or `missMsg` in the same scope that would shadow or clash. The two messages sit in separate branches, so they do not conflict with each other. I am not touching the offset math, the 0.9 and 0.2 constants, the "ChidoriID" key, or the message keys and formatting. Other code that reads "ChidoriID" depends only on the key string, which stays the same.

No logic changes, so compiling cleanly is the main check. It would still help to have a test, or a manual check, that confirms behaviour is unchanged. Casting the jutsu with enough chakra should spawn a Chidori at the same hand position and store its id under "ChidoriID". Casting without chakra, or without the required element, should still show the red translated message.